When copying a content URI into the cache directory fails partway, the copy method leaves a partial or empty file, and the caller still returns its path as if the copy had worked. A failed copy should yield no path, and it should leave no stray file behind.

Right now `copy` opens the input stream and creates a `FileOutputStream`, then closes both by hand only after `IOUtils.copyStream` returns. An `IOException` partway through skips those close calls, so both streams leak. A truncated or empty `dstFile` stays on disk, and the exception is only printed. The caller has nothing to check because `copy` returns void, so it returns `copyFile.getAbsolutePath()` anyway. A null input stream already returns before the file is opened, so in that case no file is created.

I'd rather not change `copy`'s signature to return a boolean, because other callers may depend on it and that would need a look. Instead I'll use try-with-resources so both streams close on every path, delete `dstFile` in the catch block, and have the caller check `copyFile.exists()` before returning the path. That check also handles the null-stream case. One edge case: a file already sitting at `copyFile` from an earlier call would pass the check even if this copy never started. Tests should confirm that a throwing input leaves no file and gives null, and that a normal copy still returns the path.